On the waybill detail screen, the shipping company name keeps its default color when it is empty or filled, and the delivery number gets recolored instead, so an empty "――" company name is not grayed out. Separately, tapping buttons before the waybill data has loaded, or opening the price popup without price data, can crash the screen. Both should behave correctly.

In the block that fills in the deliver seller name, the code sets text on tvCompanyName but calls setTextColor on tvDeliverNo in both branches. The company label therefore never turns gray for "――" or black for a real name, and the delivery number's color is overwritten with whatever the company branch picks. The fix is to recolor tvCompanyName in both branches. I'll leave tvDeliverNo's own handling alone; it probably sets its color elsewhere, which is worth a quick check.

The crash side: onViewClicked reads fields from logisticBean for most buttons, and the view is clickable before the network response has filled it. One guard at the top that returns when logisticBean is null is simpler than checking each case. tvLook is the exception because it should still work without it. In the same way, showpopw reads priceBean, so it should return early when that is null, before backgroundAlpha dims the screen and leaves it stuck. A test should tap the click targets before data arrives, including the unnamed id 2131296931, and confirm nothing crashes. It should also check the company name's color for empty and non-empty values.